LevelManager reports a level start through an unclear call on an opaque helper class, e.d.b_2.b.g. It also saves progress with an ActorUtils method whose name does not match the rest of the codebase. Both call sites should read clearly and go through the shared platform and preference APIs, so analytics reporting and progress saving stay understandable and consistent.

When a level is set, LevelManager reports the 1-based level number, currentLevel + 1, through e.d.b_2.b.g. It is unclear what that call does, and other call sites in the project use the same opaque helper class: GameApp reads "rateLevel" through its l method, and MergeController reads "id_destroy" the same way. Those reads are moving to e.platform.Platform.instance.getRemoteInt, so the natural place for the level report is the same Platform instance, under a descriptive name, levelStarted. I keep the argument as currentLevel + 1, because the comment says the level is reported 1-based.

When the player reaches a new maximum, the current code stores "levelMax" with ActorUtils.putInt. The preference writers are being unified under saveInt and saveString, which LevelButton and GameApp also use, so this call follows. The key and value stay the same. The surrounding logic, the maxLevel update and the clamp at levelCount() - 1, is left untouched. A test should check that finishing a new highest level persists "levelMax" and reports the correct 1-based number.